The Facebook platform class has names that hide what things are. The map of callback handlers is called messageHandlers2, as if it were a second copy of something. The public LogEvent method takes a parameter called PlantString, which really holds the numeric value to sum for the event. Its local copy is called subData. Dispatch also builds a throwaway array called OneParMeg. The same clean-up is going on across the other platform classes. It matters because callers and maintainers read these names to learn what to pass and what happens. Behaviour must stay exactly the same.

Right now FacebookPlatform fills a synchronized map with three reflected methods: MsgProcessOnSuccess, MsgProcessOnCancel and MsgProcessOnError. The keys are the three FACEBOOK_PLATFORM_CALLBACK constants, and the map is called messageHandlers2. Message processing builds OneParMeg as an Object array that holds the String[] args. It then invokes the looked-up method on Instance(). LogEvent takes EventName, PlantString and AttrData. If PlantString is non-empty, it is parsed with Double.valueOf into subData and passed to FacebookManager's logEvent overload that takes a double. Otherwise it goes down the other branch. None of this logic is wrong. Only the names mislead. "2" suggests a second map, and "PlantString" says nothing about the value being summed.

I plan to rename the map to facebookMessageHandlers. That matches twitterMessageHandlers and appleMessageHandlers in the sibling platforms. The parameter becomes ValueToSum, since that is what the number means in an event log, and the local becomes valueToSum. I will keep the capitalised parameter style the method already uses for EventName and AttrData rather than restyle the whole signature. The Javadoc above LogEvent names the parameter twice, so it has to change too. Otherwise it refers to a name that no longer exists.

For dispatch I will drop the temporary and pass new Object[]{args} inline, the same form I am using in TwitterPlatform and ApplePlatform. One thing has to hold: the String[] must still reach invoke as the single element of an Object[]. If args were handed over directly, varargs would spread it into separate arguments. The existing comment about wrapping stays true, and so does its note that an unknown strMsg gives a null Method whose exception is only printed. I am not changing that behaviour here.

Renaming a Java parameter does not change the signature that callers bind to, so callers of LogEvent probably need no change. Any reflective or native lookup goes by method name and parameter types, which stay the same. Still, I should search the project for any remaining uses of messageHandlers2, PlantString or OneParMeg, in case something outside these hunks refers to them. The map is private, so anything referring to it would have to be in this class.

A test should pin down the behaviour that must not move. Dispatching each of the three callback keys with a String[] should reach the matching handler with that same array. An unregistered key should not throw out of the processing method. LogEvent with a non-empty numeric value should call the double overload with the parsed value. With an empty string it should take the other branch, and a non-numeric non-empty value should still raise NumberFormatException.